Hero-lineup listeners and other UI code still reach app services through older accessors, such as the game's player-profile getter and the sound manager's old play call. They should use the current accessors so that everything compiles against one consistent application API.

When a hero is deselected, HeroDeselectListener dispatches a HERO_LINEUP_CHANGE tutorial event built from screen.game.getPlayerProfile(). It re-enables the hero in the grid, updates the power bar, refreshes the UI, and plays the hero_landing sound through the sound manager's play method. Elsewhere, the surrounding code is moving to a single set of accessors: getPlayerState() for the player object, and playSound() on the sound manager reached via AppHolder.app. Keeping the old names here would leave this listener out of step, and it probably would not compile once the old names go away.

I want a straight rename, not a restructuring. HeroToggleListener gets the identical edit, and the event type, event order and asset path all stay as they are. A test should check that deselecting a hero still dispatches HERO_LINEUP_CHANGE with the player state. It should also check that the hero_landing sound still plays once.